The book-list loading code in the shop screen is hard to read because of its naming. In each query callback, the list of results is called `avObject`, a singular name, and each row in the loop is called `avObject1`. This makes the seven almost identical callbacks confusing to review and easy to misread when someone changes them. I want the results list and the current row to have names that say what they are, and I want this done the same way in every callback. Nothing the screen does should change: the same rows, the same logging and the same handling of empty results.

ShopFragment runs a series of AVQuery lookups, and each one ends in a FindCallback whose `done` method has nearly the same body. In all but one callback, the method logs the result. It returns early if the list is null, so the adapter is left alone. Otherwise it loops over the results. For each row it reads the "bookphoto" JSON and its "url", the "price" into the `page` field, the "yulan" and "buy" ints, "typeName", and the object id. It builds a BShop from these and appends it to `bshoplist`. The callbacks I am checking then hand `bshoplist` to `shopAdapter.setList`. The code is correct as it stands. The problem is the names: the `List<AVObject>` parameter is called `avObject` and the loop element is called `avObject1`. A reader naturally takes `avObject` to be one record, and `avObject1` looks like a leftover or a second copy of something.

The fix is to rename the list parameter to `avObjects` and the loop variable to `avObject` in every `done` override in this file. That matches the convention LookFragment and MphotoFragment already use, `for (AVObject avObject : avObjects)`, so the fragments will read the same way. The two renames have to happen together in each callback. If I only renamed the loop variable, `avObject` would clash with the parameter of the same name and the code would not compile. Every use inside the loop has to follow the rename: `getJSONObject`, `getString`, `getInt`, `getObjectId`, and the trailing `getString("location")`. So does the null check, and so does the log line that prints the list.

The repetition suggests a tempting alternative: pull the shared loop body into one helper that turns an AVObject into a BShop, and call it from all seven callbacks. I am deliberately not doing that here. It would change the shape of the class. It would also pull in the small differences between callbacks, such as whether the error is logged and the comment on the untagged load that says a failed query just returns. And it would make the change harder to review as a pure readability fix. Renaming keeps every callback's behaviour and structure as it is, so a reviewer can check it mechanically.

A few details need care while renaming. The callback's exception parameter `e` and the `JSONException e1` inside the loop stay as they are, and neither collides with the new names. The `url` and `page` assignments go to fields, not locals, and that stays the same. So does the unused `String object` read of "location". I am not touching these because fixing them would be a behaviour change. The existing comments about a null list leaving the grid unchanged, and about `bshoplist` being cleared by inflaterView, should stay accurate word for word, since nothing they describe changes.

The same kind of cleanup is going into other fragments at the same time. PhotoFragment, LianFragment, LookFragment and MphotoFragment are replacing vague names such as `title`, `titles`, `users`, `todo`, `files` and `todoFolder` with names that describe the data. Keeping this file consistent with them is part of the point. I should still search the rest of the project for any other callback that names a list in the singular.

Since this is only a rename, the main check is that the project compiles and behaves exactly as before. A test worth having would feed a callback a null list and check that the adapter is not touched. It would also feed a small list of AVObjects with known "bookphoto", "price", "yulan", "buy" and "typeName" values, plus one row without "bookphoto". It should then assert that `bshoplist` gets one BShop per row with the expected buy, yulan, name and id, and that the row without a photo gets a null url.